The postcode search screen can show the wrong addresses. If the user starts a new search while a "load more" request from the previous search is still running, that late response still gets added to the freshly cleared list. The page counter can also get out of step, because it is changed on a background thread and read on the UI thread. After a new search, only results for that search should appear, and page numbers should start again at 1 and count up reliably.

Right now a new search sets g_nPage to 0 and clears arrAddressList in place, since the adapter holds the same list object. LoadMoreDataTask builds its page number inside doInBackground by pre-incrementing g_nPage after a one-second sleep, and onPostExecute parses whatever came back and uses it. That gives two problems. The increment happens on the worker thread while the reset happens on the UI thread, so a task that started before the reset can increment after it, and the next search then asks for page 2 instead of 1. Nothing in onPostExecute can tell a stale response from a current one either, so results from an old query land in the new list.

I'll fix the page number by moving the pre-increment into onPreExecute, which runs on the UI thread like the reset. The task keeps the value in a field, strPageNo, and doInBackground only passes it to getPostCode. For staleness, a plain page check isn't enough, because an old page 1 and a new page 1 look the same. So I'll add a search generation counter, g_nSearchId. The reset increments it, each task copies it in onPreExecute, and onPostExecute compares the copy to the current value. Cancelling the AsyncTask is the other choice, but that needs a reference to every task in flight. The counter check is cheap and leaves no gap.

When a result is stale, I still remove the footer, which is already done first, and I still call ifstring.onReturnTrue with SUCCESS so the caller's loading state is released. The caller's handling of SUCCESS probably needs a look to make sure it doesn't assume new data arrived. A test should start a search, start a second search before the first task finishes, and check that the list holds only the second query's results and that its first request asks for page 1.